In ShellFilter, the success callback passed to getAdditionalContextInfo names its map parameter `o`, which says nothing about what it holds and is easy to confuse with zero. Give it a descriptive name so the merge of org, scope and purpose reads clearly, with behaviour unchanged.

The anonymous ICompletionCallback<Map<String, Any>?> passed to contextDelegate.getAdditionalContextInfo has an onSuccess that takes the nullable map as `o`. It reads the ECS.Field.org, scope and purpose values from that map with safe calls and writes each into shellDataMap through AnalyticsUtils.safePut. The single-letter name is the only problem. Readers have to look up the callback type to learn that it is the extra context info from the delegate. The comment just above, about values merged only if given before the call returns, is harder to follow with such an opaque name.

I'll rename the parameter to `contextInfo` and leave its type, the safe-call handling of a null map, and the three safePut calls unchanged. Kotlin allows an override to rename a parameter. The compiler may warn if the interface declares a different name, and a caller that passes it by name would break. ICompletionCallback probably comes from Java, so neither is likely, but the declaration is worth a quick check. The onFailure path is untouched and nothing else needs to change. No new test is needed, and existing tests of the merged shell fields should pass as they do now.